The deserializer for CustomizationMenuProduct casts decoded values to a raw List when it reads relatedMenuProducts, tags and sellableItems. These casts add nothing and produce raw-type warnings. They should go, so the decoding reads cleanly and the compiler can check the element types of the fields.

In the switch over element indices, cases 6, 7 and 8 each assign the result of decodeSerializableElement or decodeNullableSerializableElement through a cast to raw List. The previous value is passed back in as the last argument, so the decode method's generic return type is probably inferred from that argument as the field's own type. If so, the raw cast is redundant and only weakens typing at the assignment. I'll drop the casts and keep the DeserializationStrategy cast on the lazySerializers lookup. That cast still matters because the array element's getValue() type is not specific enough to drive inference. Replacing it with a typed local would be more churn for no gain.

The mask bits are unchanged: 64, 128 and 256 for indices 6, 7 and 8. The nullable path for tags keeps its nullable decode. Nothing else needs to change if the file compiles. A round-trip test should decode a product with related products, sellable items, and both null and present tags, and check that the lists come back intact.